The publish screen's region picker and its image previews are built against the wrong types. The province, county and town lists use a city bean from the app's own bean package, while the rest of the app's region lists and their callbacks should share the city/region bean from the sunny manager module. The Glide callback is declared against a target class whose name is unclear and is not Glide's public API. I want the publish screen to use the shared region bean and the standard Glide target, so that it builds and behaves the same way as the other screens.

Right now the publish activity imports `ZlCityBean` from `com.peldevia.zheng.bean`. It uses that type in `setCityData`, `setCountyData` and `setTownData`. Each of those loops over the list and copies `getRegionCode()` and `getRegionName()` into a `ProvinceBean`, `CityBean` or `DistrictBean` for the picker. The two image adapters load `getPic_url()` through Glide with `centerCrop()`, and then pass an anonymous `e_2<Drawable>` whose `onResourceReady` receives the drawable. It is unclear what `e_2` is supposed to be. It is not the public Glide target type that a `Transition<? super Drawable>` callback normally pairs with, which is `CustomTarget`.

The underlying need is to use one region type everywhere. `IPublishView` declares the three setters, and `PublishPresenter` feeds them from `apiServer.getAllCityList()`, `getCountyListByCity` and `getTownListByCountry` through `BaseObserver<BaseListBean<...>>`. If I switch only the activity, its overrides will no longer match the interface. So I am moving the whole chain at once to `com.cyvirex.module_sunny_manager.zlbb.bean.SunCityBean`: the view interface, the presenter's observers and empty-list fallbacks, `ISelectDeptView`, and the select-dept activities that implement `setCityData`. The api service's return types probably need the same switch so the observers line up, and I still need to check that. While I'm in those select-dept screens, `MediaType.j(...)` should become `MediaType.parse(...)`, the standard OkHttp call.

I could keep `ZlCityBean` and add a conversion layer. That would leave two near-identical beans and a mapping step that adds nothing. Renaming the type at each use site is smaller and keeps the loops exactly as they are, provided `SunCityBean` exposes the same `getRegionCode()` and `getRegionName()` accessors. I have to confirm that. For Glide, swapping in `CustomTarget<Drawable>` is the obvious choice. `CustomTarget` requires `onLoadCleared`, so I need to look at both anonymous targets and make sure that override is present and clears whatever the view holds.

The existing edge-case behaviour has to survive. `setTownData` returns early through `cityPicker.noDistrict()` when the list is null or smaller than one element. The presenter hands the view an empty `ArrayList` on error rather than null, so the city and county setters only ever see a list from the error path. On success, `bean.data` passes through unchanged and could in principle be null. `setCityData` and `setCountyData` would then fail in their for-each, and the type change does not alter that. The comment about falling back to the first province when the picker reports -1 also depends on the county logic, which I am leaving alone apart from the type. `SelectHeDeptAcitvity` keeps `cityBeanList` so that menu click positions map back to codes, and that field now takes the new type.

To verify, the module has to compile with every implementer of `IPublishView` and `ISelectDeptView` matching the new signatures. A test should check that a list of region beans turns into picker entries with matching ids and names at each of the three levels. It should also check that an error path delivers an empty list rather than null, and that an empty or null town list calls `noDistrict()`. Separately, a manual check should confirm that the image previews still load through the new target.